The transaction history screen's binding gives its text views misleading names. The field called `emptyView` receives the screen's title, `subtitleView` receives the empty-state title, and `titleView` receives the empty-state description. Anyone reading the activity code has to guess which label ends up where, and edits to the text easily land on the wrong view. The binding fields should be named for what each view really shows: the toolbar title, the empty-state title and the empty-state description. The screen's behaviour must stay the same.

Today `TransactionsBinding` exposes three `MaterialTextView` fields named `titleView`, `subtitleView` and `emptyView`. In `onViewBound`, the activity puts the "mobsdk.transaction_history_title" translation into `emptyView`, the "…_empty_title" string into `subtitleView`, and the "…_empty_description" string into `titleView`. The names do not match their roles, which explains why that block reads so oddly. The fix is to rename the fields: `emptyView` becomes `toolbarTitleView`, `subtitleView` becomes `emptyTitleView`, and `titleView` becomes `emptyDescriptionView`. The constructor parameters and assignments get the same names.

I will leave the parameter order alone. Each renamed field keeps its position, so whatever passes views into this constructor still passes the same objects in the same order, and only the names change. Swapping which view goes into which slot would be a behaviour change, and I don't want that. The binding field names almost certainly come from the view ids in the layout XML, so those ids probably need renaming too, and I still have to check them. Otherwise the generated binding and the implementation class will disagree. `rootLayout`, `headerBinding`, `progressBar`, `closeButton`, `transactionsList`, the `mViewModel` field and the count of three observable slots stay as they are.

The activity's `binding.run` block has to switch to the new names, with each translation key still going to the same physical view as before. Anything else that references the old names, such as other Kotlin code or layout expressions, still needs a search. A test should confirm that after binding, the toolbar title view shows the history title and the two empty-state views show the empty title and the empty description.